The binding classes that include the shared toolbar layout refer to it by a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, and then the toolbar include points at the wrong layout or breaks. The include should always resolve to the real toolbar layout.

In ActivityReportMonthBinding the static block sets up sIncludes for slot 0. It names "layout_toolbar" at index 3 but passes the literal 2131558711 as the layout ID. The name and the number are not tied together in any way. If aapt assigns the toolbar layout a different ID, the include quietly inflates whatever now owns that number, or fails. The same literal turns up in many other binding classes, so I want to fix them all together and not leave a mix behind. Referencing R.layout.layout_toolbar keeps the ID correct at build time. This file needs an import of com.lanvevio.slaaplekker.R for that.

There are other literal IDs I could chase, such as the sViewsWithIds entries in some siblings, but I'm keeping this to the toolbar include. Each class's include index and slot number stay as they are. A good check is a build, then confirming the toolbar binding in this activity inflates and receives its ToolbarViewModel.